Command execution in CommandRunner hides its failures. runCommand rethrows checked exceptions, including the GuardException for a non-zero exit, without declaring them, so callers cannot see or handle the failure modes. The method signatures should state honestly what can fail, so the compiler makes callers deal with it.

Right now runCommand(String, String) has no throws clause. Its comment says that any exception, including the checked GuardException raised for a failing command, reaches an outer catch and is rethrown undeclared. The one-argument overload just delegates with a null input. Callers such as the RMAN helpers therefore compile without handling anything, even though exec can fail with IOException, waiting can be interrupted, and a non-zero exit produces GuardException. I want both overloads to declare IOException, InterruptedException and GuardException. The outer catch can stay and rethrow unchanged, and the comment should say that. I am not wrapping these in a runtime exception, because that would keep the failures just as invisible.

Declaring them makes each caller fail to compile until it handles or declares them. So catalogStart and deleteArchivelogs in RmanCommands need the same clause and an IOException import. The effect probably spreads further up to other callers, which still need a look. The same cleanup seems to be happening in other classes, such as SshSessionConfig and ManagementServer. A test should confirm that a command exiting non-zero surfaces as GuardException to the caller.